In applyOperation in the calculator activity, the string taken from the pressed CalcButton's symbol is stored in a local called "button". That name suggests it holds the button object, not its text, so the digit handling and the operator/stack code are harder to follow. The variable should be named for what it holds. This is a readability cleanup and must not change behaviour.

Right now applyOperation does operation.getSymbol().toString() and keeps the result in a String called button. It is then used in several places: it is pushed onto inputStack and operationStack for operators, its first character is checked with Character.isDigit in the default branch, and it is passed to inputText.setText or inputText.append when a digit is entered. Since the parameter is already the CalcButton named operation, calling the string "button" is misleading. A reader could easily think the stacks hold button objects, when they actually hold symbol text next to operand values.

I'm renaming the local to symbol, which matches getSymbol, and updating every use. I'm leaving the parameter name and the getSymbol call as they are, so the scope stays small. This is a pure local rename inside one method, so nothing outside it needs to change. I still need to check that no other local or field in this method's scope is already named symbol, so the rename doesn't shadow or clash with anything. No new tests are needed. The existing digit-entry and operator-stack behaviour should stay exactly the same.